Several places in the game canvas build strings with long explicit StringBuffer chains: the steal result message, the enemy scan HP and weakness lines, the chunk download URL, the HTTP error message, the scratchpad output path, and the padded skill and item menu labels. These chains are hard to read and make it easy to miss a mistake in the text being built. I want these spots written as ordinary string concatenation, producing exactly the same text as now, so the code is easier to read and review. Behaviour and output must not change.

Right now each of these sites creates a new StringBuffer, calls append once per piece, and ends with toString. In the battle code the steal message appends the item name from getItemText(itemId, 0) and a fixed suffix. The scan display builds "ＨＰ: " with getStat(target, 3), a slash, and getStat(target, 38), plus a "弱点: " line that indexes elementNames with stat 19. The chunk fetch builds its URL from CacheLauncherApp.sourceUrl, extraData, a literal prefix, the number 4, cacheName, "_0", the chunk number, ".dat" and a uid query. The menu code pads labels one space at a time and then adds "EP:" or "x" followed by tens and ones digits.

None of this is a bug in what it produces. The trouble is readability: when the pieces of a message sit inside nested append calls, it is harder to see what the final text is, and much of the surrounding comment explains exactly that text, such as chunk offsets and digit widths. I want every one of these expressions to read as one line of + concatenation.

The main thing to get right is keeping the output identical, and the danger is the order of evaluation with mixed int and String operands. In the URL, `"xenosagapp" + 4 + "_"` works because the left operand is already a String, so 4 becomes "4" and is not added as a number. The same reasoning covers the EP and count labels. If I wrote `tens + ones` alone, Java would add the two ints. But `this.labels[count] + "EP:" + tens + ones` groups from the left, so each digit is appended on its own, exactly as the append chain did. I must not put parentheses around `tens + ones`, or remove the leading String. The HP line stays correct for the same reason, because "ＨＰ: " comes first. In the URL, `".dat" + "?uid=NULLGWDOCOMO"` is not folded into one literal, because the expression groups from the left, and the result does not change. In the padding loops, a null label would give "null " from both forms, so that case is unchanged as well.

I could instead keep a single StringBuffer across the padding loop to avoid making a new string on every pass, but that changes the structure, not just the spelling, and the loops run at most 11 or 13 times. The compiler turns + into a StringBuffer or StringBuilder chain much like the current code, so the runtime cost stays about the same. It is worth checking that the target profile still compiles + into StringBuffer and not into something the platform lacks, though a CLDC-era compiler probably does. I will leave all logic alone: the itemId check, the chunk length choice of 102400 or 47244, the response-code range check, and the scratchpad offset 1542 + 102400 * chunk.

Only these expressions change. No signatures, fields or callers are affected, and the comments still describe the code correctly. Other StringBuffer chains may exist elsewhere in the class, and I can convert them later in the same way.

A test should check that the strings come out byte-for-byte the same. The chunk URL for chunk 2 should contain "xenosagapp4_" and "_02.dat?uid=NULLGWDOCOMO". An EP label with a value like 7 should end in "EP:07", not "EP:7". The item count label should end in "x" followed by two digits. The HP line and the response error message should match their old formats, and the scratchpad path should read "scratchpad:///0;pos=" followed by the offset.